When a manager approves or denies a shift approval request through the V5 flow, the only extra data the action can carry besides employee IDs is a set of shift IDs. Managers, however, need to attach comments to their decision, and the current signatures offer no way to pass them, so any note is lost. The approve and deny actions on V5 shift approval requests should accept a set of comments in place of the shift IDs, so a manager's notes reach the request along with the decision.

Today the abstract base class for V5 shift approval requests implements approveShiftApprovalRequestV5 and denyShiftApprovalRequestV5 from the wrapper interface. Each takes an approval request ID, optional employee IDs, optional shift IDs and optional approvers. It forwards the first three to the abstract approveAction or denyAction and maps the resulting Single through getMapper with the approvers. Because the extra parameter is Set<String>? for shift IDs, comments have no way into the action.

I am changing that parameter to comments: Set<Comment>? everywhere in the chain, using the Comment model from the approval requests package. This is a replacement, not a new fourth argument. A nullable set keeps the existing meaning of "nothing supplied", so callers with no comments can pass null. The mapping to getMapper stays exactly as it is.

The wrapper interface gets the same signature change, so it and this class stay in step. Every concrete subclass that overrides approveAction or denyAction has to switch to the new parameter. So does every caller of the wrapper methods, most likely the shift request view model. I still need to check that nothing still depends on shift IDs in these calls, and how each subclass turns the comments into a request to the repository. A test should confirm that the comments given to approveShiftApprovalRequestV5 and denyShiftApprovalRequestV5 reach approveAction and denyAction unchanged, including null. It should also confirm that the approvers still reach getMapper.